Across the fragments, parameter and local names use odd prefixes such as localEpbApplication, paramLayoutInflater and localFragmentTransaction. These names make the code harder to read and to keep consistent. Rename them to plain, conventional names so the fragments read uniformly. Behaviour must stay exactly the same.

In EcorderPickingReprintFragment, the static factory newInstance takes its application argument as localEpbApplication. It stores that value in fragment.epbApplication and stores initDocId in ecorderDocId. The "local" prefix is misleading on a parameter, and it clashes with the naming in the rest of the project. I rename the parameter to epbApplication and keep the assignment explicit through fragment.epbApplication. The field and parameter share a name, but that is fine because the assignment goes through the fragment reference, not through this. Callers pass the argument by position, so renaming the parameter does not affect them.

This belongs to a wider cleanup rather than a one-off fix. Other fragments get the same treatment. onCreateView parameters become inflater, container and savedInstanceState. TextWatcher parameters take their conventional names. localFragmentTransaction becomes transaction. In every case I need to update each use of a renamed variable, so that no reference to an old name is left behind. There is no behaviour to test beyond the build compiling. The existing flows, such as opening this fragment with a doc id, should still work exactly as before.